Our location helper leaks the AMap location client whenever something goes wrong. If the fix fails with an error code, or the follow-up geocode/POI search throws an AMapException, the client keeps running and is never destroyed. In the exception case the caller's listener is also never told, so the UI waits forever. Failures should release the client and reliably report an error to the listener.

Both location flows in LBSUtils create a client, captured as finalMLocationClient, and register a callback. When aMapLocation reports failure, the callback logs the ErrCode and errInfo through OLog.e and calls listener.Error(), but it leaves the client running. In both flows a successful location leads into an AMap search wrapped in a try/catch, and the catch for AMapException only prints the stack trace. The listener never learns the attempt failed, and the client is left alive too.

I'll make every failure path behave like a terminal outcome. That means calling stopLocation() then onDestroy() on finalMLocationClient, and then listener.Error() with the same null check the existing code already uses. I'm keeping this inline rather than pulling out a helper, so each branch stays readable next to the code around it. I still need to confirm the success path already tears the client down, and that nothing calls into the client after onDestroy. I'll also check whether a later failure in an async search callback could call Error() a second time. A test should make the locator fail, and separately make the search throw, then assert that Error() fires once and the client is stopped and destroyed.